Wooden and stone digging tools are supposed to mine at half speed. Today they also halve the speed on blocks they aren't suited to, which makes them slower there than an empty hand. Only the tool's own blocks should be slowed. Unsuited blocks should keep the normal bare-hand speed.

The mixin hooks the digger's destroy-speed return. For wood or stone tiers (checked via m_43314_ against Tiers.WOOD and Tiers.STONE), it multiplies the returned value by 0.5 unconditionally. On a block the tool doesn't suit, vanilla already returns the bare-hand 1.0, so the mixin turns that into 0.5. Carrying a wooden pickaxe onto dirt then mines slower than punching it, which isn't the intent. I'll add a guard that the returned speed is above 1.0 before halving. A suited block returns the tier's speed, which should be above 1.0 for these tiers. I'd rather not re-query whether the block is correct for the tool inside the mixin, because the returned value already encodes that.

In the test I'll keep the obsidian checks: wood and stone at half the tier speed, iron untouched. I'll add a case where a wooden pickaxe on a block that isn't a pickaxe's block returns exactly 1.0. I'll also widen the test's doc comment to say "their blocks".